The automatic banner on the Home tab misbehaves on its first turn. The pager opens on a page far into its range, but the first automatic advance does not move it on by one. It jumps to a distant page instead, so the slide animation and the page that ends up on screen are wrong. The Buy screen's banner probably has the same fault. The first turn should go to the next item, and that page should fill the banner's full width. This needs a regression test.

Each banner is driven by a `BannerHandler` that keeps its own `currentPage` counter. That counter starts at 0, but the pager is placed on item 1073741823, the value the existing comment in BuyActivity cites. Message 4 copies the selected page into the counter, so later advances continue from the right place. The first advance, though, probably comes before any selection has been synced. It works from 0, which sends the pager from the middle of its range to page 1 instead of one item forward.

The smallest fix is to start `currentPage` at the same item the pager is put on, in both HomeFragment's and BuyActivity's handlers. I could instead post a sync message at init or read the pager's current item when advancing. Either means more moving parts than a correct initial value, and the message-4 sync already covers everything after that. The cost is that the number now lives in two places, so I'll note beside each field that it must match the item initView (or the Buy setup) uses. The BuyActivity comment about the old jump should be rewritten to say only what case 4 does.

The test launches MainActivity and finds the HomeFragment by its "首页" tag. It records the pager's item and runs until the item changes. It then idles the main looper for a second so the scroll settles, and takes a screenshot. It checks that the item is exactly one more than before. It also checks that the image at that position modulo 3 is globally visible and as wide as the pager, which catches a half-scrolled or blank page.